In the maps screen, the shared tab font is held in a variable named `light`, but the file it loads is Teko SemiBold. Anyone reading or restyling the tabs is told "light" when the weight is actually semi-bold. The weapons screen uses the same misleading name. The local name should describe the font it holds so the code stops contradicting itself. This is a readability fix only: the tabs should look and behave exactly as they do now.

Right now the activity's setup code loads "fonts/Teko-SemiBold.ttf" from assets once through Typeface.createFromAsset and stores it in a local called `light`. That one Typeface is then applied to four tab TextViews. Each view is inflated from R.layout.custom_tab and given its label from a string resource: ERANGEL, MIRAMAR, SANHOK and VIKENDI. Each is set as the custom view for tab indices 0 to 3. The name says "light" while the asset is semi-bold. That invites mistakes, such as someone adding a real light face later and confusing the two, or assuming the tabs use a light weight when changing the design.

I'll rename the local to `tekoSemiBold` so it states both family and weight, and update the four setTypeface calls that use it. I considered pulling the load into a shared helper or a cached static Typeface, since the weapons activity repeats the same createFromAsset call. But that changes structure and lifecycle, which is beyond a naming fix. A plain rename keeps the single load per activity and the throw-on-missing-file behaviour exactly as they are. The odd `secoundTab` spelling is left alone, so the change stays focused.

The weapons activity has the identical `light` variable for its seven tabs, so it gets the same rename to keep the two screens consistent. Behaviour does not change and there is nothing new to test. It only has to compile, and the tabs should still render in Teko SemiBold.